When AbstractMessage.saveToFile fails partway, for example because writing the document throws an IOException, the file handle it opened is never released. Repeated failures can leak descriptors and keep files locked on some systems. The underlying file should always be closed, whether the write succeeds or fails.

Right now saveToFile builds a FileWriter inline and wraps it in an XMLWriter. It closes the XMLWriter only on the success path, then nulls it and calls System.gc(). If writer.write throws, the catch prints the stack trace, and nothing ever closes the FileWriter. Its OS handle stays open until finalization, if that ever happens. The System.gc() call looks like an attempt to work around exactly this, but it does not help on the failure path.

I'll keep the FileWriter in a local declared before the try, initialised to null, and close it in a finally block with IOUtils.closeQuietly. That handles the null case when the FileWriter constructor itself fails, and it does not hide the original exception. On the success path the stream is closed a second time after writer.close(); that second close should be harmless, but it is worth checking. Commons IO needs to be on the classpath, which probably means a build dependency change. A test should make write fail and then confirm the file can be deleted or reopened.